Several activities compare the error code against a bare 400 to decide whether to show "no classes" or an empty list. The meaning of that magic number is unclear, and it is repeated across files. It should be given one shared, named meaning so every screen reads and stays consistent.

In AssignActivity the error handler dismisses the WaitingDialog and checks whether code equals 400. If it does, it shows the all_empty_teach_class tip. Otherwise it toasts the server message. The same literal 400 is used in ReadOrUnreadActivity, PublishObjectActivity, HomeworkOrNotifyActivity, ClassScheduleActivity and ClassAttendanceActivity. In each it means "the server has nothing to return" and not a real bad request. Nothing in the code says so except scattered comments. If the server's convention ever changed, every copy would need to be found by hand.

I'll put an EMPTY_LIST constant in a HttpStatus class under the net package and replace each literal with it. I'm naming it by meaning, not calling it BAD_REQUEST, because the app treats it purely as an empty result. The constant's value has to stay 400, so behaviour is unchanged. The branching, dialogs, empty views and pageNum step-back logic are not altered. A check worth keeping is that HttpStatus.EMPTY_LIST equals 400.